The installer's finishing code casts the wizard window to JFrame every time it shows a confirmation dialog or closes the window, although the wizard is already usable as a window without the cast. These redundant casts add noise and an otherwise unneeded import. Please clean them up without changing how the dialogs or the exit flow behave.

In concluirAplicacao and finalizarAplicacao, each call to getWizard() is wrapped in a JFrame cast before being passed as the parent to JOptionPane.showConfirmDialog, or before calling dispose(). Since getWizard() is not changing here, its declared return type probably already extends JFrame or Window. That would make every cast a no-op that only clutters the code and may trigger redundant-cast warnings. The javax.swing.JFrame import exists only for these casts.

I am dropping the casts and calling getWizard() directly in all three places. Then I am removing the JFrame import, since nothing else in the class uses it. I prefer this over keeping the casts "for safety": a cast to the type the method already returns adds no check at all. If getWizard() ever returned something other than a Component with dispose(), the compiler would flag it. I still need to confirm getWizard()'s declared return type before relying on that. Behaviour should stay the same: the same parent window, message, title and options, the YES_OPTION branch disposing the wizard, and finalizarAplicacao still calling System.exit(-1). A successful build is the main check, plus a quick manual run of both dialogs to confirm they stay centred on the wizard.